The search-label fragment only works when its host is SearchActivity. Placed inside SearchActivity2, it crashes on attach with a ClassCastException. The fragment should attach to either search screen and still fill the search box and save searched words, so both screens can reuse it.

Right now SearchLableFragment casts the host activity to SearchActivity in onAttach and stores it in a SearchActivity field. BaseSearchFragment2 does the same cast in onCreate. Both fragments are probably also meant to run inside SearchActivity2, but SearchActivity2 extends BaseActivity, so that cast throws. What the fragments actually need from the host is small: a way to fill the search box with a chosen word (setSearchWord) and a way to save a searched word (savaWord). So I'll add an abstract BaseSearchActivity in the base package that declares those two methods. SearchActivity and SearchActivity2 will extend it, and the fragments will cast to it. I prefer that to checking instanceof for each concrete activity, which would grow with every new host. An interface could work too, but an abstract class keeps getSharedPreferences and the rest of BaseActivity reachable through the same reference.

The cast stays unchecked, so any other host still fails, and the comment should say that. SearchActivity2 also has to provide both methods. Its loop that refreshes the pager fragments through RecommendWordsView needs filling in as well, and that cast assumes every pager item implements the interface, which needs a look. A test should attach SearchLableFragment to each of the two activities, then check that picking a word fills the box and saves it to history.